The card view classes cast every `findViewById` result to the field's type, for example `(TextView) itemView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. We want the view lookups cleaned up across the card implementations with no change in behaviour.

In `FeedIndexDynamicCardImpl`'s `ViewHolder`, each field (`title`, `moreButton`, `moreLabel`, `moreView`, `container`) is assigned through an explicit cast. Since `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the assignment target. The casts therefore add nothing. Removing them leaves the same runtime check at assignment, so a wrong layout ID still fails with a `ClassCastException` exactly as before, and a missing ID still yields null. This depends on the compile SDK being recent enough to provide the generic signature; the sibling card classes make the same edit, so it probably already is.

I prefer dropping the casts over suppressing the lint warning, because the code gets shorter and easier to read. I apply the same edit to the other card implementations' view holders and `initView` methods, including `EmptyCardImpl`'s local `TextView`. No logic changes, so a successful build is the main check, along with a quick inflate-and-bind test of each card.